When I add a second line to a new work log and type in it, the saved log's contents and the log list come out wrong. The text of one entry seems to overwrite or corrupt another. Each numbered line should keep its own text and be saved in order.

The adapter's convert callback in AddWorkLogActivity binds each row's et_content. It calls setText with contentList1.get(position) and then attaches a new TextWatcher every time the row is bound. Rows get rebound when the list changes, for example after tapping iv_add to add a line, and the view is reused. Each rebind stacks another watcher on the same EditText, and the stale watchers still capture the old position. Setting the text, or typing into the row, then fires watchers that probably write into the wrong slot of contentList1. So one line clobbers another.

My fix is to keep the current watcher in the EditText's tag. On each bind I remove that watcher before calling setText, then build the new one, add it and store it in the tag. Removing it first also stops setText itself from triggering the old watcher. When the tag is null the remove call should do nothing. A test should type a first line, tap add, type a second line, save, and then check that contents holds both lines joined by a newline and that the list shows them numbered 1 and 2.